The home screen update task reads several fields under names that do not fit what they hold. The title is taken from the lottery tab's title rather than its label. Each list item's match is read through a field called isSelectable. The removed-selections check uses removedCount. The home page should show the tab's label as its title, group matches by their own kickoff times, and show the "已移除失效选择" toast only when selections were really pruned.

In HomeUpdateTask, rendering sets titleText from lotteryTab.title. The day grouping assigns group.isSelectable to an AlvaLiaMatch and then reads matchTime from it. The selection refresh shows the toast when pageState.removedCount is above 0. Assigning a field named isSelectable to an AlvaLiaMatch is the clearest sign that these references point at the wrong members. The item probably carries a separate match field, the tab a label, and the page state a removedOptions count. SelectActivity's provider class is being renamed at the same time, so member names are being tidied across the project. I am pointing each read at the member that actually holds the value, and I am not adding adapters or casts, because the right fields are probably already on those types. I still need to confirm the field types, especially that removedOptions is numeric so the "> 0" comparison still holds.

Behaviour should stay as the comments describe. updateSelections already receives the pruned list, and the toast is shown only when removals happened, with the early return after it. I should search for other callers of the old member names. A test should check three things: the title text equals the tab's label, items fall into day buckets by each match's matchTime, and the toast appears only when removedOptions is positive.